In the full-cut goods list, the summary line is built from a format template held in the text view's initial text. After the first load, that text is overwritten. Any later load then uses the already-filled message as its template, so the full/cut numbers come out wrong or don't update. The summary should stay correct across every reload.

Right now FullGoodsListCallback reads activity.fullMsgText's current text into activity.lastKeyword on every response. It then passes lastKeyword to String.format with the inspect's full and cut values and writes the result back into fullMsgText. On the first response the text is still the layout's template. After that it is the rendered sentence with no placeholders left. So the second load formats a string that has no format specifiers, and the numbers stay stuck at their first values.

The fix is to capture the template only once, while lastKeyword is still null, and reuse it from then on. I could move the template into a string resource, but the code already treats the view's initial text as the template, so guarding the capture keeps the change local. This assumes lastKeyword starts out null and that nothing else writes it. That still needs a check. A test should load twice with different full/cut values and confirm the second message shows the new numbers.